Three comments in the race result screen name fields or methods that the code next to them does not use. The sub-stage win note mentions usageCounts, but the counter actually incremented is tierIndex. The bonus note says the total goes to setPrize, but it goes to addCash. The tie note mentions winCounts. Anyone reading about rewards or progression is sent after names that don't match the code. The comments should name what the code really touches, with behaviour left unchanged.

In the sub-stage branch, a win picks a prize from prizeChallenge or prizeHard by Stage.subStageIndex and then increments CarDatabase.tierIndex[Stage.currentTier]. The comment above that says usageCounts, so I'll change it to tierIndex. Further down, prize plus psBonus, ssBonus and gsBonus are summed into totalBonus and passed straight to CarDatabase.addCash. The comment says setPrize, so I'll change it to addCash and keep its point that the on-screen prize row shows only the base prize. The third comment, above the gameMode == 0 check with a strict playerTime < enemyTime, says a tie credits a win to winCounts earlier in the method. The tally it means is probably battleSlots, but I still need to check the earlier code before writing that name in.

These are edits to comments only. I'm not touching the comparisons, prize selection, bonus multipliers or the addCash call. That includes the strict less-than, so the tie remark will still describe how things behave now. Other files are changing at the same time, such as SoundPlayer losing lastPlayed and GameCanvas gaining a promo-settings load. Neither affects these comments. There's no behaviour to pin with a test here. What matters is that the class still compiles and that any reward and tier-progression tests give the same results, because nothing executable changes. I'll also search the rest of the project for other mentions of usageCounts, setPrize or winCounts that may be just as out of date.